The basic list's result screen shows nothing. Whichever coil row the user opens from the basic list, the report comes back as two empty strings. This covers one-layer, multilayer, toroid, PCB, flat spiral and the others. The result screen should show the calculated report for the chosen coil form, so the app's core calculators actually give answers.

Today `calculate` in ActivityResult ignores both of its arguments and always returns `{"", ""}`. Its comment says form numbers repeat across the lists, so the list has to be decided first. That means I can't switch on `data.getFormCoil()` alone. I have to branch on `listId == R.id.navigation_list_basic` first and only then pick by form inside it. For the basic list I build an `ExecutorBase` from the `InputData` and the base context, then dispatch each `PrefManager` form constant to its executor method. `ONELAYER` and `ONELAYER_PITCH` share `exeOneLayer`, probably because the executor reads the pitch from the data itself. Anything unmatched, including other lists or an unknown form, still falls through to the empty pair. That keeps the old behaviour for lists I'm not wiring yet.

The tests should go through the real UI. Open a basic-list row, fill the fields on each tab, press the button, and parse numbers like N out of the HTML report. Those numbers get checked against independent formulas, such as Wheeler's one-layer and multilayer ones, within a tolerance. One case should type its input through the custom keyboard preference. The PCB fragment's comments should also be corrected: the seek bar ratio is trace width to gap, and it spans 0.1 to 2.